The dialog-width code in CommonDialog is hard to read. It writes the 90% factor as the odd literal 0.90000000000000002D and adds a redundant (double) cast. It should say plainly that the width is 90% of the screen's short side, so maintainers can follow it. The sizing behaviour should not change.

Right now, when the configuration is landscape, the window width is set to ScreenUtils.getScreenHeight() times 0.90000000000000002D. Otherwise it uses ScreenUtils.getScreenWidth(). In both cases an explicit (double) cast comes first, and the result is truncated to int. The comment above already explains the intent: 90% of the short side, for example 1080 × 0.9 = 972. The literal and the cast make that harder to see than it needs to be. 0.90000000000000002D parses to the same double as 0.9D. Multiplying an int by a double literal already widens the int to double. So the cast adds nothing.

I'll write it as 0.9D and drop the cast in both branches. The values stay bit-for-bit identical, including the truncation to int. I'm not pulling the factor out into a constant; a plain 0.9 reads clearly next to the comment. The height setting and everything else stay as they are. A test could check that a 1080-px short side still gives 972 in both orientations.